The batch SMS edit screen prepends the shop name and appends the unsubscribe/refund text to whatever the merchant types. Both come from the server and can be absent. Today every place that builds the outgoing message has to remember to null-check these two values. If one of them forgets, a literal "null" can end up in a customer's SMS or in the length and count figures. The send and test-send paths should always treat a missing shop name or refund text as empty, so the message content is correct however the screen's data arrives.

Right now `shopName` and `refundStr` are plain fields with no initial value. `bindData`/`bindMainData` copy them straight from `info.shopName` and `info.messageRefundStr`, so they are null until data binds and stay null if the server omits them. The send and test-send handlers work around this with inline ternaries, `(shopName == null ? "" : shopName)`. The same guard is repeated in each handler, and in the second viewer again inside the `requestCheckSendSMS` call. That is fragile. Any other reader of these fields, such as whatever computes the fixed length counted against the 500-character limit, has to remember the same guard.

I'd rather make the invariant hold at the fields themselves. I initialise both to "" and coerce null to "" at the single point where they are assigned from the server model. After that, every use can concatenate directly, and the content strings in the send and test-send cases reduce to `shopName + mInputEdit.getText() + refundStr`. I considered a small helper that returns a safe value at each use. That still leaves the raw nullable field for someone to read by mistake. Normalising at assignment is the smaller and more robust fix. Two edge cases are covered this way. Clicking send before any data has bound now yields empty prefix and suffix because of the initialiser. A null from the model is caught by the coercion. An empty string from the server behaves the same as before.

The same pattern exists in the other `CrmEditBatchSMSViewer` variant, so it gets the identical treatment there, including the inline expression passed to `requestCheckSendSMS`. A test should bind a `CrmSMSEditInfo` whose `shopName` and `messageRefundStr` are null and check that the content sent contains no "null". It should also trigger send before binding and check the same, and confirm that non-null values still wrap the body in order.